Pausing or resuming an animation whose processor has any registered pause listeners currently throws instead of notifying them. Registered listeners should each be told of the pause and of the resume with the processor, and a null or empty listener list should stay a harmless no-op.

Right now the pause and resume callbacks read processor.pauseListeners and, if it is non-null, take an iterator. If that iterator has even one element, they throw whatever MiscUtilsKt.asThrowable makes of it. So an app that registers any pause listener crashes the first time the animator pauses, and nobody is notified. The empty and null paths work only because they skip the throw. The class comment even calls this "inspecting" the list, which hides the real behaviour.

The fix is to iterate over the whole list. I cast each element to com.mikepenz.iconics.animation.IconicsAnimationPauseListener and call onAnimationPause or onAnimationResume with this.processor. The list stays raw, so the cast is needed. I fully qualify the name because this class shares the simple name. I also reword the doc comment to say each listener is told. A test should register two listeners and check that both get pause and resume, in list order, with the processor. It should also check that a null list and an empty list do nothing and do not throw.